The static flag on PuzzleScreen that ReelView checks while the reel animates is named `scrolled`. That sounds like "a scroll has already happened", but the flag is actually on while a scroll is still underway. The name misleads anyone reading the key handling or the reel code. It should describe the in-progress state, with behaviour unchanged.

In updateScroll, ReelView animates only while PuzzleScreen's static flag is set and one of scrollingUp or scrollingDown is true. Each tick it moves scrollOffset by 10. Once the offset reaches -50 or 50, the reel resets, marks itself changed, and clears the flag. PuzzleScreen sets the flag on key 4 or 8 when the selection is at the edge row and there are more than 4 titles. While the flag is set, further presses of those keys only request a refresh. So the flag means "a scroll animation is running", and the past-tense `scrolled` reads as the opposite.

I'm doing a pure rename to `scrolling`, not adding a separate started/finished pair, because the single boolean already models the state correctly. Every reference has to change together: the field declaration, the key handlers and comment in PuzzleScreen, and the four uses in ReelView, or the build breaks. A test should confirm the animation still runs until the offset limit and then clears the flag, and that key presses made during the animation stay ignored.